Response parsing across the app goes through an in-house JsonParser helper in the unnamed package. That is a second path next to the Gson library the app already relies on for its model classes. We want every screen, adapter and response handler to deserialize JSON with Gson directly. The helper should no longer be needed, and parsing should behave the same everywhere.

Right now TotalWinners builds a new JsonParser and calls fromJson in two callbacks. One is the getNowWinners success handler, which yields WinnerData. The other is the getWinnerCount handler, which yields chat.stupid.app.gson.ExtraData. The same pattern shows up in the response handlers, the friends, pending, blocked and chat adapters, Rules, BlockedUsers, SubmitTrivia, TodayWinners and the test support class. Gson's fromJson(String, Class) has the same call shape, so I can switch each call site to new Gson() in place and leave the surrounding logic alone. That covers the empty-page handling and the title built from the count. A shared static Gson instance would be tidier, but the current code creates a parser per call, so I'll keep that shape and keep the edit mechanical.

Each file needs the com.google.gson.Gson import, and the unnamed.JsonParser import comes out where one exists. Once no callers remain, JsonParser itself can probably be deleted; I still need to search for any other users. One thing needs checking: whether JsonParser did anything beyond plain Gson, such as custom adapters, lenient settings or null handling. If it did, the results could change. A test should parse a sample WinnerData and ExtraData payload and confirm the fields come out the same as before.